KscLyricsRenderer no longer compiles. It imports R from the old net.mvbox.app package, and it creates its logger with Logger.forClass. The app's R now lives under net.m618070.k70e43, and the shared Logger offers getLogger. The renderer should build again and log the same way as the rest of the code.

KscLyricsRenderer pulls its resource IDs from net.mvbox.app.R and sets up its logger through Logger.forClass(getClass()). Other files in the project already import R from net.m618070.k70e43, so the old import probably no longer resolves. The com.vv51.mvbox.log.Logger class exposes a public constructor taking a tag and a static getLogger(Class<?>), plus debug, d, info, log, warn and error. It has no forClass. The other call sites, such as DebugLog, TraceLog and Logger.createLogger, are being moved to getLogger as well.

The fix is to switch the import to the new R package and use Logger.getLogger(getClass()), so the logger's tag stays the class name. I could keep a forClass alias in Logger instead, but that would leave two ways to do one thing. I only need to confirm that the logger methods this renderer calls exist on the new Logger. A compile of the module is the real check here. There is no behavioural change to test.